The encyclopedia tab's banner header should be driven by the banners' picture URLs, and tapping a banner must still open that banner's full target. The page must keep loading its article list under the banner, and tapping an article must open its detail screen.

Right now setBanners hands the whole List<BannerBean> to DiscoveryBannerAdapter, and the click listener is typed OnBannerListener<BannerBean>, so the clicked item is the bean itself. I want the adapter to work only with image URLs, so I map each banner to its bannerPicture. DiscoveryBannerAdapter's constructor probably has to accept a List<String>, and any other caller of it needs a look. The listener's item type becomes String, which means the clicked value no longer carries the navigation data.

I could wrap the URL and the bean together in a pair type, but the simplest route is to keep the original list and look up banners[position] inside OnBannerClick. I still log it and pass it to BannerNavigator.open as before. This depends on the position being the real index into the data and not a loop-adjusted one. I think the banner library reports the real index, but I should check. A banner whose bannerPicture is empty still has to bind without crashing. A Robolectric test should seed one such banner and attach the fragment. It should then wait for the list to hold the header plus the seeded article, check the article's title, click the row, and assert that EncyDetailActivity is the next started activity.